Artist images only ever show the media's blur hash, or nothing at all, because the image resolver never looks up real urls. Artwork should load from the media's url for each role, with the blur hash shown while it loads. The test suites that build the artist mapper need to keep compiling and running.

Right now ImageRepository takes no arguments, and resolve turns the media's imageHash into a HashedImage request. When there is no hash it falls back to ImageFactory.EMPTY_RESOURCE, and the returned ImageViewState never has a size. I'm giving ImageRepository a MediaImageRepository in its constructor. If its ready flag is set and resolveImage returns a Success, I build a url request sized by imageSize and pair it with the blur hash through ImageStates. If the map isn't ready, or it holds no url for that media and role, the old behaviour stays: the blur hash alone, or the empty image.

The constructor change breaks every test that builds ArtistViewStateMapper, this test included. So I'm adding a shared testing helper, mediaMap, which returns a repository over optional sizes that is ready at once when given sizes and never ready without them. Each of those tests then passes ImageRepository(mediaMap()). A test should cover both cases: a map that holds a url for the media's role, and a miss that falls back to the blur hash.